The "split items" action on a tier's input slots pools every item across all inputs, whatever it is, and refills every input with copies of the first stack's item. If the inputs hold different items, say iron ore in one and coal in another, the other items are turned into the first item. Items change type and can be lost. The split should only gather inputs that hold the same item as the first filled input. Inputs holding anything else should stay untouched, and the pooled total should be spread evenly over the remaining slots. This matters for every powered and multi furnace menu that offers the split.

In `splitItemsInInputSlots`, the collection loop copies and clears every non-empty input slot and adds its count to `totalItems`. The refill loop then divides that total by `inputSlotIndices.length` and writes copies of `existingStacks.get(0)`, with only the count changed, into every slot. Nothing checks that the stacks share an item, so a mixed set of inputs comes back as a single item type. That is the bug. The divisor also counts every input, which is only right when everything was pooled.

I'll gate collection on the first stack. A slot is pooled only if nothing has been collected yet or it matches `existingStacks.get(0)` under `ItemStack.isSameItemSameComponents`. So the same item with different components also counts as another item and stays put. Any other slot keeps its stack. After collection I count the slots that are now empty and divide the total by that count. The refill loop skips occupied slots and uses its own counter for the remainder, so the extra items still go to the earliest free slots. I considered pooling each item type separately and spreading each across the slots. That raises the question of how to share slots between types, so leaving foreign stacks where they are is simpler and easy to predict. The free count is taken after clearing, and `existingStacks` is known to be non-empty past the early return, so at least one slot is free and the division cannot be by zero.

The same logic exists in `PoweredCrusherMenu`, `PoweredBlastFurnaceMenu`, `PoweredFurnaceMenu` and `AbstractMultiBlastFurnaceMenu`, so they get the same change. Their doc comments need updating too. A test should pin down three cases. Ten of one item over four empty inputs still gives 3, 3, 2, 2. A slot holding a different item keeps it exactly. The same item with different components is not merged.